The success screen's close button is still built with the older navigation-bar call style, using `leftButtons` and `NavigationButton.createCloseIcon`. Other screens are moving to a single API where close buttons are passed as action buttons. This screen should follow that API so every screen builds its navigation bar the same way.

In `TormeVikSuccessComposeView`, the `VolvoNavigationBar` gets its close button through `leftButtons = listOf(NavigationButton.createCloseIcon { onCloseButtonClicked() })`. The navigation bar API is being unified across the codebase. Call sites elsewhere now pass `actionButtons` and build the close button with `NavigationButton.closeIcon`. They drop the mix of `leftButtons`, `secondaryButtons`, `actions`, `navigationButtons`, `items`, `createCloseIcon`, `close` and `NavigationBarItem.closeButton`. I'm moving this screen to the same `actionButtons` plus `closeIcon` form so it isn't left on the retired names. Keeping the old parameter would probably stop compiling once the library drops it.

The lambda still just calls `onCloseButtonClicked()`. The modifier, its constraints and the `close_button` test tag stay as they are. The `NavigationButton` import simply moves up among the `androidx` imports near the top, matching the other converted files. One thing needs a look: "left" vs "action" could differ in where the bar places the button, so I should check that the close icon ends up in the expected spot. A UI test should find the `close_button` tag, click it, and assert that `onCloseButtonClicked` fires.